The toString of SatelliteParcelableInfo first copies every field into a local variable and only then builds its text. The copies do nothing and make a simple method long and noisy. The method should read its fields directly and produce exactly the same text as today. This is part of a wider readability cleanup of the satellite info code.

Right now toString declares twelve locals, from constellationType through carrierBandLabel. Each just mirrors this.field, and the return expression then uses those locals. Since the locals have the same names as the fields, deleting them makes the same expression resolve to the fields. The labels, the order, the closing ')' and the "hasCarrierFrequencyHz=" label that shows hasCarrierFrequency all stay as they are. I am not renaming that label: the goal is tidier code with unchanged output, and some log parsing or test may depend on the current string. Copying into locals would only matter if the fields could change while the string is built. For a Parcelable value object that is probably not a real concern, but I should check whether the fields are final.

The same cleanup runs through the related classes. I am dropping needless casts and temporaries in SatelliteDetailsViewHolder and SatelliteInfoDialogFragment, and removing the "2" suffix from onGpsSatellitesChanged and onStatusChanged. When I do that, the name and signature strings in SatellitesChangedFunction have to change too, or reflection and equality on that reference will no longer match. A test should compare toString output for a fully filled instance against the expected string, including the null sbasType and carrierBandLabel cases.